Several activities and filler classes lean on a shared helper class in the androidx.fragment.app package whose class name is a single letter, `e`, and whose methods are `p`, `z` and `d`. Reading any call site means opening the helper just to learn that one builds a string list, one appends strings to a list, and one yields a random int. The class and its three methods should get descriptive names, and every caller should use them. Behaviour must not change, since these values feed shuffles, picks and printed calculations.

Right now SampleActivity and its siblings import `androidx.fragment.app.e` and call three static members on it. `e.p(...)` takes string varargs and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list, including lists built by `ListUtils.printCalcNewList` and `ListUtils.printCalcList`. `e.d(n)` takes an int such as 12, 94 or 192 and returns an int that is used as a multiplier and also as a divisor in the recurring `val * v - val / v` formula. The comments next to those sites already treat the result as random and note that a zero value makes the division throw.

Nothing is functionally broken. The problem is that the names say nothing. Anyone reading `int v = e.d(offset)` has to open the helper to know it is a random draw, and `e.z(items, ...)` looks like nothing at all. The fix is to name the class after what it is, a bag of shared helpers, and to name each method after what it does: `newArrayList`, `addAll` and `randomInt`.

I could keep `e` and add descriptively named forwarding methods next to the old ones. That leaves two spellings for the same operation and keeps the confusing import in every file. I could also move the helpers into a package that fits them better than `androidx.fragment.app`. That would be a nicer home, but it widens the change to every import path and to whatever else lives in that package. So I rename the class and its methods in place and keep the package. The only edit at each call site is then the import line plus mechanical renames, which makes the change easy to review as behaviour-neutral.

The edge cases all come down to keeping behaviour identical. `randomInt` must keep exactly the same range and randomness as `d`. The surrounding comments describe callers dividing by its result, including the case where it is zero, and this rename is not the place to change that contract. `newArrayList` must still return a mutable `ArrayList` in argument order, because `addAll` appends to it straight away. `addAll` must still append in order, because seeds such as `ListUtils.seededRandom("contradict", items)` and `seededRandomPair` are derived from the full list after the appends. Any reordering would change the shuffle and the printed picks. I also need to make sure `addAll` does not clash in overload resolution with anything that callers import statically, and that no caller has a local variable or field named `SharedHelpers`.

The rename reaches well beyond SampleActivity. FillerActivity, FillerTasks2 and RandomDemo all import `e` and call `p`, `z` and `d`, and there are probably more classes with the same pattern. Every one of them needs its import and call sites updated in the same change, or the build breaks. The helper's own source file has to be renamed so the file name matches the public class. I should search the whole project for `fragment.app.e` and for any reflective or string-based references, and check whether any keep or shrink rules mention the old class name.

Compilation across all modules is the main check. Beyond that, a small unit test on the helper should pin down that `newArrayList` returns the given strings in order in a mutable list and that `addAll` appends the extra strings after the existing ones in order. A further test should check that `randomInt` keeps its existing result range for a given argument, whatever the current implementation defines that range to be, so this cleanup cannot change it.